The report-KV request builder no longer matches the current protobuf classes. The element type it collects is now DeviceInfo2, and the StorageConfig2 builder takes its values through explicit setters with new names. This code should compile against those classes again and still send the same request as before: the three version numbers, every data package in its original order, and the auth token as body.

Today the task parses the incoming payload as StorageConfig2. It reads genstgver, specstgver and uinstgver into reqType, reqPriority and reqTimeout, and collects datapkgList as a List<DeviceInfo>. It then builds a new StorageConfig2 through Kotlin property assignment, calls addDatapkg for each element, and sets body to the auth token, so whatever body the payload held is not copied. The sibling tasks, such as ReportIdKeyTask and GetKvStrategyTask, are moving to explicit setters at the same time. This file has to follow: import DeviceInfo2, type the list with it, and call setType, setPriority, setTimeout, setPayload and setBody. I use plain setter calls rather than property syntax to match the other tasks. The read side still uses the old accessors (genstgver, datapkgList), so I need to confirm those still exist on StorageConfig2.

The risky spot is the loop. The comment promises that the elements keep their order. If setPayload is a single-value setter rather than an adder, each call overwrites the last and only one element survives. I have to check the generated builder before relying on it, and cover an empty list too.

A test should parse a known StorageConfig2 holding several datapkg entries and a non-empty body. It should then check that the built request carries the same three integers, every element in the same order, and the auth token instead of the original body.